The wire object for a scene's interaction state, and other serializable models, pull their Boolean and String serializers from kotlinx.serialization's internal package. That package is not a stable public API. These models should use the project's own serializer classes, like every other helper they use.

Right now this file imports BooleanSerializer and StringSerializer from kotlinx.serialization.internal. Nearly everything else it uses, such as ClassSerialDescriptor, SerializationExceptions, SerializeWith, Serializer and StringFormatter, already comes from the project's unnamed package. The two internal-package imports are the only outliers besides the kotlinx.serialization descriptor and encoding imports. That mixes library internals into the model layer and leaves it exposed to changes in an unstable API. The fix is to point both imports at unnamed.BooleanSerializer and unnamed.StringSerializer. The code that references these serializers for elements like can_continue can then stay untouched, because the simple names are the same.

The same swap goes into every sibling model file that imports these serializers, and some also need IntSerializer and JsonObjectSerializer moved. I'll grep for any leftover kotlinx.serialization.internal imports. I also need to check that the unnamed classes expose the same singleton access and descriptor as the old ones. A round-trip encode/decode test of this object should pin down that the element names and boolean/string values come out unchanged.